The view model's method names don't say what the methods do. The call that plays the next track is named syncLibrary, the one that plays the previous track is scanForLyrics, and the one that queues a song is updateSong. This misleads anyone reading the activity's callbacks. The names should describe the actual actions, so that the code and its tests read correctly.

The methods already behave correctly. What is wrong is their names. In LyricsViewModel, syncLibrary calls projectRepository.playNext and scanForLyrics calls playPrevious. updateSong forwards to addToPlaylist, and openProject(position, selection) actually takes a song id plus a flag that chooses filteredSongs. In this activity, setRepeat calls syncLibrary when isLooped is true and scanForLyrics otherwise, which reads like library maintenance rather than track navigation. I'm renaming the methods to playNext, playPrevious, addToPlaylist and openSong(id, useFilteredList) to match what they do. I'm not wrapping the old names or keeping aliases, because two names for one action would keep the confusion alive.

This activity only needs its call sites updated: onItemToggled, the popup menu's queue cases 1 and 2, and setRepeat. Behaviour stays identical, including id 0 reselecting the current entry. Other callers need the same treatment: PlayerFragment, DialogOffset, LyricList1Fragment and LyricsEditingTest all change alongside. The existing test should still confirm that openSong loads the library file and that playNext reloads it.